The Strava screen tests leave their StravaActivity instances alive when each test finishes. The screen listens on EventBus, and the bus outlives a single test, so an OAuth redirect fired in a later test can reach a leftover screen from an earlier one as well as the screen meant to handle it. That makes the tests order-dependent and flaky. Each test's screens should be torn down when the test ends, so that a redirect reaches only the current test's screen.

Today redirectCodeBindsAndUnbindForgetsTheToken builds StravaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Later in the same test it builds a second StravaActivity with setup() and throws the result away. Then it starts OAuthRedirectActivity with a gloryfit:// intent carrying code=c0de and waits for sql.getNoStraveExciseList() to empty. Neither controller is ever destroyed. tearDown only closes the LocalBackend and clears the Strava token in SPUtil. Since the screen registers on EventBus, which lives across tests in the process, a screen that is never destroyed probably stays subscribed. A later test's redirect would then be handled by more than one screen, each acting on its own stale state.

I plan to keep the ActivityController in a field, screen, assign it at both build points, and call screen.destroy() in tearDown, which should drive the activity's unregister path. Because the second build overwrites the field, the first controller is not destroyed by tearDown. I should check whether that first screen stays subscribed and needs its own destroy before the rebuild. If another test in the class never assigns screen, tearDown would throw a NullPointerException, so I need a look at that too. The test itself should still show that a redirect after rebinding clears the no-Strava list. It is in the same spirit as the weather test resetting the static OssUploadFile instance.